The binding implementation classes for several dialogs and screens, including DialogNorMoreEpBindingImpl, refer to the data-binding types through unclear short names (ViewDataBinding.j and androidx.databinding.e_2). They should use the library's real public type names, so the bindings match the androidx.databinding API, compile against it, and can be read and maintained without guessing.

Right now DialogNorMoreEpBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take the binding component as androidx.databinding.e_2. The names are unclear, and they are not the types that mapBindings and the ViewDataBinding super constructor are documented to take: IncludedLayouts for the includes and DataBindingComponent for the component. I'll switch to those fully qualified names in place. This file already writes its types fully qualified rather than importing them, so that style stays. The sibling files that use imports, such as FacilityCategoryChooserBindingImpl and DialogNorAllPermitBindingImpl, need their import lines changed as well.

Nothing about behaviour should move. sIncludes stays null, the sViewsWithIds slot numbers stay the same, the count of 4 passed to mapBindings stays, and so do the casts in the super call. This is a pure rename, and each binding impl can be changed on its own, since each extends its own parent class. Afterwards I still need to search the rest of the project for leftover uses of e_2 and ViewDataBinding.j. A test should pin down that the project compiles and that inflating this dialog fills in tvCurBp and the other bound views.